On the workout screen, the reverse crunch exercise shows the plank's alternate title instead of its own. This happens in two places. Users see the wrong exercise name while doing reverse crunches. The reverse crunch should be named correctly, for male and female users alike.

In two branches of the workout screen, the reverse crunch setup sets `titleText` to `plankAltTitle`. Everything else in those branches already describes the reverse crunch: `descriptionText` gets `R.string.reverse_crunch_disc` and `primaryTitleView` gets `R.string.r_primary`. So only the title is wrong, probably a copy-paste from the plank branch. The fix is to use `reverseCrunchAltTitle` in both places. I want to avoid adding a new lookup. I should check that `reverseCrunchAltTitle` is declared and filled in before these branches run. Both copies must change, because one branch probably serves one gender's path and the other serves the other's.

Related work in the progress screens drops the last day title, so the day now holds 14 exercises, and counters read "n/14". The test should walk a whole day as a male user on Day 1 and as a female user on Day 2. For each step it should check the counter, the exercise name and the next-up text, and it should confirm that "Reverse crunch" appears at positions 8 and 14 rather than "Plank".